Presenters such as CancelOrderPresenter must be built with a BaseView and send HttpRequest2 objects. Those names don't say what a presenter needs: something to send requests through, and a request that parses JSON into a result class. Presenters should be constructed and written against clearer names, with no change in behaviour.

CancelOrderPresenter takes a BaseView in its constructor and passes it to BasePresenter. In cancel it puts entrustNo into a params map and builds an HttpRequest2<CancelOrderResult> with method 1, TradeUrls.CANCEL_ORDER, the params, a CancelOrderPresenter$1 listener, CancelOrderResult.class and true. The group presenters (rank home, profit trend, group detail and others) follow the same pattern with method 0. Neither name says what the collaborator really is. The presenter probably uses the view only as a context and request host, and "HttpRequest2" is a numbered name that doesn't say the request maps the response into a result class.

I am renaming the types rather than wrapping them, so that every presenter moves in one step. CancelOrderPresenter now takes a RequestHost and builds a JsonRequest with exactly the same arguments. The edge case is the extra true argument here. JsonRequest still needs a constructor overload that accepts it. BasePresenter's constructor, the classes that implement the old view type, and any other HttpRequest2 users need a look so they match. A test should check that cancel still sends entrustNo to CANCEL_ORDER with method 1, and that the group presenters still compile and send with method 0.